When sending a verification code hits an unexpected status, the resend countdown keeps running even though no code went out, so the user must wait it out before retrying. Separately, the singleton auth helper holds whatever Context it was first given, which can keep an Activity alive.

MobileAuthUtils is a singleton built through getInstance, and its constructor stores the passed context directly in mContext. If the first caller passes an Activity, the singleton keeps a reference to it for as long as the process lives, which probably leaks that Activity. Storing context.getApplicationContext() instead fixes this without changing any callers. The uses I can see of mContext are toasts like ToastUtils.showShortToast, which work with an application context, though other uses in the class still need a look.

In the send-verify status switch, the known error cases are each handled, but the default branch only logs and shows an unknown-error toast. It leaves the countdown timer running, so the resend button stays locked even though sending failed. I want to call timer.closeTimer() in that branch, as the other failure paths probably already do. A test should feed an unrecognized status and check that the timer stops and the user can request a code again right away.